Answers from an earlier survey stay in SurveyManager's shared answer map for the life of the process. When a new survey starts, its answers mix with stale ones from previous surveys. Each new survey flow should begin with an empty set of collected answers.

At present answerMap is a static HashMap built once in the static initializer. Answers go in keyed by question id, and a repeated id overwrites the earlier value, but nothing ever empties the map. Entries from a finished survey therefore survive into the next one, and question ids that the new survey lacks keep their old values. Whatever later reads the map probably sees a mix of old and new answers. The javadoc and the initializer comment describe this accumulation.

The fix is to call answerMap.clear() in showSurvey, the entry point for a new flow, before fetchSurvey runs. Clearing keeps the same map instance, so any code holding a reference to answerMap stays valid, which reassigning a new map would not guarantee. The state and phase counter updates around the call remain unchanged. The answers JSONObject probably needs a look as well, to check whether it also carries stale data. Both comments should be updated to say that showSurvey clears the map. A test should answer a question in one survey, start a second survey with showSurvey, and assert that the old entry is gone.